The scroll callback goes by different names in different places: this event list fragment implements EventListListener, while other screens implement ScrollChangeListener with onScrollChanged. Everything that reacts to a view having scrolled should share one interface, so the scroll views can notify any of them the same way.

Right now BaseListEventFragment declares that it implements EventListListener alongside ModelListener, which makes it look like an event-list-specific contract. NearbyFragment's category-grid handler implements a separate ScrollChangeListener with onScrollChanged. Both just mean "the view scrolled", and iDiScrollView and iDiScrollViewLoadMore are what report it. So I want one ScrollListener interface with a single onScroll() method, documented as the callback those scroll views fire, and the listeners switched to it. In this class that means swapping the import and the implements clause.

The method this class overrides has to match the new interface, so I still need to check that its callback is named onScroll. Subclasses and anything that casts to EventListListener need a look too. I will also check whether the scroll views take the new type where they register listeners. No behaviour should change. A compile of every implementer, plus a scroll on an event list to confirm the callback still fires, should be enough.